The login screen code holds several small bits of noise that lint and IDE inspections keep flagging. Examples are local variables that exist only to be returned at once, and locals that just copy another value before it is used. We want these simplified so warnings drop and the code reads more directly. Behaviour must not change. This is part of a wider cleanup that also touches the register fragment and the browser activity.

In LoginFragment, newInstance builds a LoginFragment into a local and returns it on the next line. In the login success callback, keyLogEvent is just a copy of loginType before it goes to trackEventLogin. In the Google login path, googleToken copies accessToken before being handed to networkOperator.loginGoogle. None of these locals is used again, so each is a redundant-variable warning with no purpose. I inline them: return the new instance directly, pass loginType straight to trackEventLogin, and pass accessToken straight to loginGoogle.

These are plain aliases of values that are already final for their use, so inlining changes nothing at runtime. The anonymous CancelableCallback does not read googleToken, so dropping it does not affect capture either. The same cleanup goes into RegisterFragment.newInstance, and BrowserActivity drops its casts on findViewById. No new test is really needed. Existing login flows should still report the same event key and user id to trackEventLogin, and Google login should still send the same token.